The app's SQLite helper in app.listeners is named ActivityHelper. It is not an activity helper: it is the database that holds predicted cycles, period days, recorded period starts and notes. Its accessor getFertileDates actually returns the stored period days. These names mislead anyone reading NotesActivity, EditPeriod, SplashScreen and the tests. Both names should say what they really are, and behaviour should stay the same.

Today NotesActivity imports app.listeners.ActivityHelper and keeps an instance in its public notesStore field. It builds that instance in onCreate, and its class comment says notes come "from ActivityHelper". The class itself extends SQLiteOpenHelper and opens period_tracker.db. Every caller treats it as the app's database. The name is simply wrong, and so is getFertileDates, which reads the "day" column of period_days. I'm renaming the class to DatabaseHelper and the method to getPeriodDays. Adding an alias or a wrapper would leave the misleading name in place, so a straight rename is better. DATABASE_NAME and the constructor's version argument stay as they are, so stored data is untouched. I'm keeping the package as is so that imports only change the class name.

In this file that means changing the import, the notesStore field type, the constructor call and the doc comment. The same edit has to reach EditLuteal, EditPeriod, MoreActivity, SplashScreen and the Robolectric tests, and any other callers still need a look. The existing tests in StartTest, SettingsTest and ResetDataTest should keep their expected counts, now checked through getPeriodDays. That confirms the rename changes no behaviour.